When an image pano view holder is recycled and bound to a different item, the panorama shows the old picture instead of the new one. The holder keeps reusing the bitmap it loaded earlier for as long as that bitmap has not been recycled, regardless of which URL it came from. Each rebind should display the panorama for its own image URL. Reuse should happen only when the URL is the same.

Right now the load task builds the VrPanoramaView options and fetches a new bitmap only when panoBitmap is null or recycled. In every other case it passes the cached panoBitmap to loadImageFromBitmap. The existing comment even admits that a rebind with a different URL keeps the old image. The holder does not record which URL the cached bitmap belongs to, so a live bitmap cannot be told apart from a stale one. I'll store the source URL in a panoBitmapUrl field next to panoBitmap. The fetch condition gets a third check, !panoImageUrl.equals(panoBitmapUrl), so a changed URL forces a fresh load. I could drop the cache altogether, but then rebinding the same item would download again for nothing, and the cache exists to prevent that.

Edge cases. panoBitmapUrl starts as null, so equals returns false and the first bind loads. I call equals on panoImageUrl, so a null panoImageUrl would probably throw, and the catch block would take that. Whether panoImageUrl can ever be null needs a look. I set panoBitmapUrl only after the Glide get() returns, so a failed fetch never marks the URL as cached. If the reachability check exits early, the old bitmap and URL stay. A test should bind URL A, then URL B, and check that B's bitmap is loaded. It should also check that binding A twice fetches only once.